Several IOUtils helpers misbehave. Writing bytes to a URL path fails because the connection refuses to hand out an output stream. Compressed longs whose low half has the top bit set decode to the wrong value. Directory extraction leaves out the final directory itself. All three should work as expected.

The URL write paths open a URLConnection and call getOutputStream straight away. URLConnection leaves doOutput false by default, so getOutputStream throws. Both places need a connection.setDoOutput(true) first. In the second place the chained url.openConnection().getOutputStream() call has to be split so the connection object can be configured. In readCompressedLong, the low half comes from readCompressedInt, which returns a signed int. When that int is negative it sign-extends on widening and subtracts from the high half. Masking it with 0xFFFFFFFFL fixes the arithmetic. The high half keeps its shift, and the order of the two reads stays as it is.

In the extraction loop, makePath(newFile) probably creates only the parent directories. A directory entry therefore never gets created, so I add newFile.mkdir() after it.

Tests should cover a round trip of compressed longs whose low 32 bits have bit 31 set, such as 0x80000000L and -1L, through the matching writer. They should also cover extracting an empty directory entry and writing to a file: URL.